The bonus game dialog misbehaves when a game package is imperfect or when the user backs out. A font colour with an unexpected number of hex digits crashes the screen. A failure while finishing with the game archive leaves the dialog half-built on screen and the underlying stream open. Cancelling the dialog with the back button or an outside tap skips the normal cleanup, so pending auto-play steps can still fire afterwards. The game should degrade gracefully, always release its input, and clean up however it is closed.

While building the number parts, the code calls Color.parseColor on "#" plus the package's fontColor. The comment next to it already notes that only 6 or 8 hex digits are accepted, and any other length throws IllegalArgumentException inside the loading code, which takes the whole dialog down. I will default to Color.WHITE, try the parse, and log the failure with TAG. That keeps the game playable with readable text rather than rejecting the package over a cosmetic value.

The catch for IOException around the zip stream only logs "Could not close zip input stream", and nothing else happens. I will post dismissBonusGame(null) to rootView, because this probably runs off the UI thread and dismissal has to happen on the main looper. I will also add a finally that closes `is` and ignores a second IOException, so the underlying stream is released on every path and not only when the earlier close succeeds. I should check that `is` is in scope and effectively final there, and that closing an already-closed stream does no harm.

For cancellation, DialogFragment calls onCancel on back press or an outside touch without going through dismissBonusGame. I will override onCancel, call super, and then call dismissBonusGame(null). The auto-click sequence currently creates fresh Handler instances for its postDelayed runnables, and nothing can cancel those. I will route both through the fragment's existing onlyHandler, which is probably the handler whose callbacks dismissal clears. That still needs a check, along with whether dismissBonusGame is safe to call twice. Tests should cover a 3-digit fontColor rendering white without a crash, cancelling mid-sequence so that no later callOnClick runs, and an archive failure that dismisses the dialog.